The collage screen's injector wires its dependencies through generic, index-selected provider objects and then force-casts them with unchecked raw casts. If a provider yields the wrong type, nothing fails at construction. The error shows up only later, wherever the value is used. Several of the declared field types also do not match what the collage screen and the add-more-grid check actually consume. I want this injector to build correctly typed objects the same way the other injectors in this component do, so mistakes are caught by the compiler. The related free-grid limit provider should be wired in the neighbouring injector too.

Right now MakeCollageInjector builds six providers from general-purpose classes: CoreProvider, SpaceProviderFactory, CombinedProvider and SpaceItemFactory. Each takes an integer selector (23, 9, 24, 6, 2, 3) that decides what it produces. The results are stored through `(Provider<X>) (Provider)` casts under @SuppressWarnings("unchecked"), and the doc comment admits a wrong type would only fail at the point of use. The field types have drifted as well. The current-space-size field is typed as GetCurrentSpaceSizeUseCase, the item-count field as ItemCountProvider, and the view model as MakeCollageViewModel. What CanAddMoreGridUseCase and the fragment need is GetCurrentSpaceSize, GetMaxFreeGridsUseCase and MakeCollageFragmentViewModel. Because of the raw casts, that mismatch compiles, and nothing tells me whether selector 24 really produces the free-grid limit.

The root cause is the opaque selector-plus-cast pattern. The fix that fits the rest of this component is what the other injector already does, for example `subscriptionUseCaseProvider = () -> new SubscriptionUseCase(getUNUMPlanUseCaseProvider.get())`. Each field becomes a lambda that calls the real constructor. The compiler then checks both the argument types and the produced type, and the cast and the suppression can go. I could keep the shared factory classes and only correct the field generics. That would still leave the integer selectors unchecked, so it doesn't address the actual complaint.

Concretely, SubscriptionUseCase is built from getUNUMPlanUseCaseProvider, as in the other injector, rather than from syncRepositoryProvider with selector 23. GetCurrentSpaceSize and CollageItemCounter both take component.spaceRepositoryProvider.get(), so the existing comment about both reading one repository source stays true. GetMaxFreeGridsUseCase takes component.itemCountSourceProvider.get(), and I'll add a short comment saying the free-grid limit reads the item-count source. CanAddMoreGridUseCase gets the three preceding providers' values, and MakeCollageFragmentViewModel gets canAddMoreGrid and the collage item counter. The comment about construction order no longer applies. The lambdas read the fields when get() is called, not when they are assigned, so ordering only matters in that every field has to be set before the constructor returns, which it is. I also want to check that the `this` and `component` captures resolve to the intended fields, because the inner class can see same-named fields on AppComponent.

One behavioural point needs a look. Each lambda creates a fresh instance on every get(). I should confirm that CoreProvider and the other helpers didn't cache or scope their products. If something here was meant to be a singleton, a plain lambda would quietly change that. These are use cases and a view model, so per-call creation is probably what the other injectors already do.

The neighbouring injector already assigns subscriptionUseCaseProvider the same way. It probably declares getMaxFreeGridsUseCaseProvider without assigning it, so I'll add `getMaxFreeGridsUseCaseProvider = () -> new GetMaxFreeGridsUseCase(itemCountSourceProvider.get())` next to it, and check that nothing reads that field before the assignment. After these changes, the imports for CoreProvider, CombinedProvider, ItemCountProvider, GetCurrentSpaceSizeUseCase, SpaceItemFactory, MakeCollageViewModel and SpaceProviderFactory become unused and can be dropped. The import for MakeCollageFragmentViewModel has to be added. I still need to confirm where GetCurrentSpaceSize and GetMaxFreeGridsUseCase resolve from. Whether the generic factory classes are used by other injectors also needs a look before anyone thinks about deleting them.

A test should inject a MakeCollageFragment and assert that viewModelProvider.get() is a MakeCollageFragmentViewModel. It should also check that its CanAddMoreGridUseCase received a GetCurrentSpaceSize and a GetMaxFreeGridsUseCase built over the component's space repository and item-count source. A second check should confirm that the other injector's getMaxFreeGridsUseCaseProvider is non-null and produces an instance.